On the community search results page, the sort control does not reorder the topics that were found. Picking "newest first" from the sort list should re-run the search and list the most recently published matching topics at the top. The default relevance order should stay as it is, with a topic whose subject has the search word nearer its start shown first. Without this, users cannot find the newest discussions about a search term.

The community global search screen, communityGlobalSearchTopicListScreen, already shows the topics found. It has a sort holder, zpTopicSortHolder, that opens a pick list, and the first sort is relevance. What still needs a look is what happens after an option is chosen. Probably the choice is either never passed to the search request or the list is not refreshed with the new order, so the topics stay in relevance order. The fix belongs in the screen's sort handling and the search call. Choosing an option should re-query with the matching sort key, close the lookup screen and show the chosen label on the holder. Sorting the current page on the client is not enough, because a later page could then break the order.

A test needs two topics whose relevance order and date order disagree. Searching "after", "Music stops after a phone call" should come before "Progress lost after the update" by relevance. The fixture data in other files probably has to make the "Progress" topic the newer one. After tapping the newest-first option, the test waits until asapLookupScreen is gone, the list shows the new label, and "Progress" sits above "Music". It should wait for that order rather than assert it at once, since the reload may be asynchronous. Then it takes a screenshot.